The AI figure screen is still tied to an old view binding that no longer matches its layout, so the screen cannot be built or inflated. Its five crop-ratio options are also wrong. The second and third options apply 2:3 and 3:2, but the layout's items are the 3:4 and 4:3 ones.

The screen should be bound to its current layout, with every existing action still attached to the right view. Each ratio item should apply the ratio it shows. The tip-dialog handler and the dialog calls should match the current dialog API so the screen compiles and behaves as before.

Today `AIFigure2Activity` extends `BaseActivity<ActivityAiDraw2Binding>` and reads views through names like `styleItem1.layout`, `inputEditText`, `toolbar.title`, `titleText`, `secondaryButton`, `optionButtonA/B`, `confirmButton` and `rootView`. The layout this screen now uses is described by `FigureBinding` in `app.subscribe.binding`. Its fields differ. There is a `root` `ConstraintLayout` and a title bar of type `IncludeTitleBarBinding`. The five ratio items are `ContainerBinding2` fields named `imgBg11`, `imgBg34`, `imgBg43`, `imgBg916` and `imgBg169`. There is also a `SubscribeNature01Binding` header, plus `inputEdit`, `inputGroup`, `previewImage`, `titleIconView`, `styleArrow`, `clearTextView` and `generateButton`. Every binding reference in the activity has to move to these names. Otherwise it does not compile.

I want the wiring to stay one-to-one, so each `AIFigureActionHandler` code stays attached to the counterpart of its old view. Code 0 goes on `generateButton`. Code 1 goes on the header's `rootView`, and the close icon is set on `header.headerView`. Code 2 goes on `previewImage`, 3 on `styleArrow`, 4 on `titleIconView`, and 5 on `clearTextView`. Code 6 goes on `titleBar.ivBack`. The title text goes through `titleBar.tvTitle`. The gradient-shader block and the hiding of the text view keep their logic and just move to `clearTextView`. `inputGroup` takes over the visibility toggle. `inputEdit` keeps the 500-character `LengthFilter`, the scroll touch listener and the clear-button watcher. It is also used by `hideKeyboard` and the "clear" branch. Both `postOnAnimation` calls, for `DispatchTask` and `LayoutUpdateRunnable`, move from `rootView` to `root`.

The ratio triples are the one real behaviour fix. The binding names the middle items 3:4 and 4:3, yet the code pairs them with `ImageScale.Scale23` and `Scale32`. I switch them to `Scale34` and `Scale43` so the item a user taps applies the ratio it represents. The drawables and the 1:1, 9:16 and 16:9 entries stay as they are. I will check that `Scale34` and `Scale43` exist with suitable `ratio` strings, since those strings fill `R.id.style_name`.

Two API adjustments come along. `onNormalTipsDialogEvent` takes a plain `TipsParams` instead of `TipsParams<NormalTipsType>`, probably because the type no longer has a parameter. EventBus matches on the erased class anyway, so delivery should not change, and the `as? NormalTipsType.AIFigureTipsType` guard still filters out other tip types. The two dialog launches use `showDialog(supportFragmentManager)` instead of `show`. I still need to confirm that method exists on that dialog class and keeps the same fragment-manager semantics.

There are some edge cases. The casts to `AppCompatTextView`, `AppCompatRtlImageView` and `ConstraintLayout` on `tvTitle`, `ivBack`, `headerView` and the header's `rootView` must hold for the new bindings' field types, or they fail at runtime. Each `ContainerBinding2.rootView` must be a `ViewGroup` that contains `R.id.style_name`, or the label silently stays empty through the safe call. The lazy `styleItems` still resolves only after the binding exists. Other screens, such as the GIF editor, are also moving to new binding classes, so shared code like `BaseActivity` probably needs a look too.

A test should inflate the screen and confirm there is no "Missing required view" failure. It should check that tapping each ratio item selects the `ImageScale` matching its field name, especially 3:4 and 4:3. It should also confirm that the "clear" tip result empties the prompt, that "remove" resets `img_file_path`, and that the back, close and generate controls fire their handlers.